The packet class with fixed code 0x00A1 is named ShortFieldPreset, which says nothing about what the record is. The sheet writer should refer to it under a clearer name, so that readers can tell what each record in the output is.

In SheetWriter, both the cell-links path and the per-style path write a record after the optional external-name packet. Each builds it as a ShortFieldPreset held in a BasePacket, sets its value from getCount(), and writes it to binaryWriter. The class only fixes type to 0x00A1, so the problem is its name, not its behaviour. I am renaming the class to SetupRecord, and the two construction sites here have to follow. I keep the local variable name shortFieldPreset for now so that this step stays purely mechanical, though it could be renamed later.

Nothing should change in the output. The type code, the setValue calls and the order of writes stay exactly as they are. Any other references to ShortFieldPreset in the project still need a look so the build does not break. A test should write a sheet with cell links and styles and check that the bytes match the output from before the rename, with type 0x00A1 at the same positions.